The supply confirm-screen test only covers a normal submit. It never checks back-dated (补单) entry, where staff record a delivery for an earlier day. If that mode breaks, the uploaded supply document could lose its back-dated flag or carry today's timestamp, and nothing would catch it. The test should also cover this path: with 补单 mode on and a past day chosen, submitting from the confirm screen should produce a server document marked as back-dated whose creation time falls on the chosen day, with the total still correct.

Today confirmScreenSubmits builds SupplyConfirmActivity for the template's supplier and checks that "金额: 8.00" shows. It then goes through submit, plate number, btnPre and the dialog, and asserts only the totalMoney of the first document from tenant/supplies. Nothing in that flow sets back-dated mode, so the test proves only the ordinary path. I want to extend it and not write a separate test, because the setup of picked templates and confirm screen is identical. Flipping one preference before the submit is the cheapest way to exercise the 补单 branch.

The app keeps the chosen back-date under the "insertDate" preference, which the 补单 dialog keeps. So I put a day three days ago, formatted by LocalDate.toString as an ISO date, into Preferences before clicking btn_submit. Using a past day that is not today matters. If the code fell back to now, a today's-date check could pass by accident. Three days back also stays clear of midnight edge cases. I set the preference after the screen is built, right before submit, because the assertion is about what the submit itself reads. I still need to check whether anything clears "insertDate" between tests.

The assertions then pin three things on the uploaded document. totalMoney is still 8.0, bd is 1, and createdTime starts with the chosen day string. A prefix match avoids depending on the time part or timezone format the server returns. It does assume the server echoes the date in ISO form, which I should confirm against the API. The test needs imports for Preferences and java.time.LocalDate.